In the cluster renderer, some names say the wrong thing. The helper that multiplies pin sizes by screen density is called pxToDp, although it turns dp into pixels. The local holding the pin's asset path is called dbPath, although it is opened through the AssetManager. Both should be renamed to match what they do, with no change in behaviour.

At present getResizedBitmap passes item.mPin.mWidth and mHeight through pxToDp before Utils.scaleBitmap. pxToDp returns (int) (px * mDensity), so it takes density-independent units and gives pixels: 33 at density 1.5 gives 49, as its comment says. The name is the inverse of what the method does, and the parameter name px repeats the mistake. I will rename the method to dpToPx and the parameter to dp. The body and its truncating cast stay as they are. This is a rename only, not a change in rounding. The comment about scaling by density already describes dp-to-px and stays true.

In the icon-loading block, dbPath holds item.mPin.mUrl, which is stripped of its leading slash and opened from assets. I will call it assetPath so the name points at its source. Both names are local or private, so nothing outside this class should need to change. Behaviour does not change, so existing scaling results, 49 for 33 at density 1.5, should still hold. A small test on that value would guard the rename.